The shared UI components and helpers now have different parameter names and calling styles. The bottom sheet takes `onClose`, the primary button takes `loading`, and the user-facing error text comes from an extension on the exception. The usage editor sheet still calls them the old way, so it no longer compiles. It needs to match the current component APIs, with its save and delete behaviour unchanged.

`UsageEditorSheet` opens `AppBottomSheet` with `onDismiss = onClose`. It reports failures through a free function, `userMessage(e, "...")`, once in the delete branch and once in the save branch. It also passes `isLoading = isSaving` to the save button. The shared components now use `onClose`, `loading`, and `e.userMessage(fallback)`. The sibling sheets (manual time entry and add service) are being moved over to the same names, so this call site is simply out of date. The fix is to rename the named arguments and switch both error calls to the extension form. Adding a wrapper or keeping the old names in the components would leave two APIs to maintain, so I won't do that.

Nothing about control flow should change. `CancellationException` is still rethrown ahead of the generic catch, and the `finally` blocks still clear the saving or deleting flags. The fallback strings stay "Impossibile eliminare" and "Impossibile salvare le modifiche". I still need to check that `userMessage` is imported here as the extension. A test should confirm that a failing save or delete shows the alert with the fallback text and re-enables the buttons.